After a verification-code login, this screen still builds its own standalone HTTP client instead of the app's shared one. It also saves the "need" flag under a different preference key and type than the password login saves it. Both login paths should use the shared client and store the flag the same way, so later screens read a consistent value.

Right now `initList` builds a fresh `new OkHttpClient()` for the login request. That client is probably separate from whatever session state the app keeps elsewhere, such as cookies, interceptors or connection reuse. On success I write `getNeed()` raw into SPUtils under the key "need". The password login flow is moving to `ActivityManagerApplication.getClient()` and writing the flag as a string under "need_pay". The two paths would therefore disagree on both the key and the stored type, and a reader expecting one of them would misbehave after the other login.

I'm switching to `ActivityManagerApplication.getClient()` rather than keeping a per-activity client or holding one in a field, because that matches what the password flow now uses. I'm storing `getNeed() + ""` under "need_pay", which makes the type match. Whatever reads the old "need" key still needs a look. A test should check that after either login, "need_pay" holds the same string.